Hiding the soft keyboard goes through a helper with an unclear name, c_2.h, that sits in the com.bumptech.glide package, which has nothing to do with our app. The helper should live in our own utils package under a readable name, so callers make sense and the code stays maintainable.

BaseFragment.hideKeyboard calls c_2.h(getActivity()). SetPasswordLoginCallback calls the same thing after its switch, so it runs for every login outcome. The helper gets the InputMethodManager from the activity and hides the soft input using the decor view's window token. The behaviour is fine. The problem is where the class lives and what it is called: it sits in a third-party library's namespace, and nobody reading a call site can tell it hides the keyboard. I'll move it into our lib.utils package as KeyboardUtils.hide and keep the body exactly as it is. That way the behaviour doesn't change, and renaming beats adding a wrapper that would leave the odd class behind.

Both callers need their imports and calls updated. Other places may still use c_2, so I'll search the project before deleting the old class. As before, it assumes a non-null activity whose window is attached. A simple test can call hideKeyboard from an attached fragment and check that the input method is asked to hide for the decor view token.